Error toasts across the app go through a short, cryptically named helper (`k.E`, `h.a.a.f.ToastUtils.E`) or a second toast utility. We want every toast, including this fragment's failure message, to use the project's `me.goldze.mvvmhabit.utils.ToastUtils` so behaviour and naming are consistent and readable.

In this fragment the `onFail` handler of the hot-product subscriber shows the error through `k.E(msg)`, imported from `h.a.a.f.k`. The name says nothing, and other files reach the same job through `h.a.a.f.ToastUtils` or `base.lib.core.utils.ToastUtils`, so a single screen can end up using three different toast paths. I'm moving them all onto `me.goldze.mvvmhabit.utils.ToastUtils`. Here that means swapping the import and calling `showShort(msg)`.

I'm leaving the rest of `onFail` alone. That includes the branch that uses `mPage == 0` to decide which parent indicator to end, and the Rx chain, which already uses `compose`/`subscribeWith`. Dialogs, activities and other fragments need the same import and call swap. Some activities also still chain `.u0`/`.j6`, and those should become `compose`/`subscribeWith`. Once done, no file should import `h.a.a.f` anymore, so a project-wide search for it should come back empty and the build should compile.